The model classes such as Showdown refer to Kotlin runtime helpers through unclear short names: null checks go through `k.f(...)` from `f.r.d.k`, and the companion's extra constructor takes an `f.r.d.g_2` marker. These names say nothing about what the code does and make the model hard to read and maintain. The model should use the standard Kotlin runtime names instead. Null checks on constructor arguments must behave exactly as they do now.

Today the Showdown constructor checks each of its non-null arguments with `k.f(value, "name")`: tableCards, npcCards, playerCards, npcCombo, playerCombo, npcValuableCards, playerValuableCards and winner. dealtCard is the one reference argument left unchecked. ShowdownCompanion has a private no-arg constructor and a public overload taking an `f.r.d.g_2` marker that just delegates to `this()`. The call order and names make the intent clear: a non-null parameter check, plus the synthetic default-constructor marker. So I am swapping in `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep every parameter-name string exactly as it is, because those strings end up in the failure message. I am not adding wrappers or my own null checks. Sticking to the runtime's own entry points keeps behaviour matching what the Kotlin side expects. The list fields are still stored by reference through the casts, and I leave that alone.

The same aliases are used across the project. OutsReport, OddsReport, Card, ToolbarTimerManager and CombinationsExerciseGenerator all need the same renaming, and so do other files that still need a look. Two of those files, ToolbarTimerManager and CombinationsExerciseGenerator, also have their RxJava aliases renamed, such as PublishSubject and Single. One thing to watch: the marker constructors, like Card's, are called with `super(null)`. After the parameter type changes, that call has to resolve to the marker overload and nothing else, with no ambiguity. A test should check that passing null for, say, `winner` still fails, and that the message names that parameter. It should also check that a valid Showdown is built with the same list instances it was given.